Fragments still do their GETs through the old in-app HTTP helper, while other networking is expected to go through the shared component.net client. Move the fragments' JSON and video lookups onto that client, with unchanged behaviour: a failed request ends quietly with a logged warning.

Right now BaseFragment.initJsonData calls HttpUtil.get with a HttpUtil.Callback whose single onResult(String body) receives either the body or null. The null check then logs "no answer from" the url and returns, and the same check also covers the fragment no longer being added. MediaPlayFragment has the same pattern for its video lookup, guarded by request != mRequest and a null mVideoView. The shared HttpTools client splits the outcome into onSuccess(String) and onFailure(int errorNo, String strMsg). That is the only real difference to bridge.

Rather than rewrite each body with separate failure handling, I have onFailure call onSuccess(null). The existing null paths stay as they are, and failures still log in BaseFragment and still return early in MediaPlayFragment. I drop the errorNo and message; that is acceptable, since nothing used them before. Remaining HttpUtil users elsewhere probably still need converting before the helper can go. A test should pin down that a failed request reaches the null branch without a crash, and that a success still reaches initDataSuccess.